A saved drawing on a reader page can be selected by a tap in the annotation mode and recoloured, but it cannot be moved. Users who misplace a stroke have to delete it and draw it again. Dragging a selected drawing by its line should move it, and the new place should be saved once the gesture ends. Recolouring a drawing must not shift it. The reader's drawing test should show the whole sequence: select, recolour, then drag, with the drawing stored where it was let go.

Today the selection in DrawingAnnotationController hit-tests a tap against the minimum and maximum of the drawing's raw path points, widened by HIT_SLOP, and ignores the drawing's matrix. The frame around the selected drawing is drawn from the same raw points. That only works while the matrix does nothing. Once a drawing has been moved, its matrix carries the offset, so both the hit area and the frame would sit where the drawing used to be.

So I first need the drawing's bounds in page points with the matrix applied. I'll put that in a small shared helper, toRect, in the pdf mapping package, so the controller, the frame drawer and the test all measure a drawing the same way. The move gestures will probably take the matrix's translation as the drawing's place. Rather than rewriting every point on each move, I'll rebase the selected drawing once, when it is selected: its points start from their bounds' top left, and that corner is folded into the translation. A move then only changes the matrix. While the gesture runs, transformSelectedDrawing updates it, and applyAndSave stores it when the gesture ends. The rebasing must not change where the drawing appears, and that is the edge case I most want the test to guard. If it goes wrong, the drawing would jump on selection or after a recolour is saved, because the recolour now saves the rebased copy.

In the test I'll keep the drawing's full annotation as first saved, not just its uuid. After the recolour I'll assert that toRect().left of the stored drawing still equals the original within 0.01. Then I'll press down on the stroke at 0.3 of the page width and the stroke's 0.8 height, move by 20 pixels twice, lift, and wait until the stored left edge has grown by more than one point. The drag starts on the line itself, not in the slop around it, and uses two moves so that a real drag is recognised rather than a tap. The test still ends by leaving the mode with Done and checking that the Brush button is back.

The server keeps what each test saves, and the brush test counts saved graphics. If this test runs first, its extra drawing could upset that count. I'll pin the method order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and note the reason on the class. I'll also rename this test to savedDrawingTappedInTheAnnotationModeIsSelectedRecolouredAndMoved. The old name began with "a" and would probably sort ahead of the brush test; I still need to check that the new name sorts after it.

The class KDoc should also mention the move. Besides the controller, the page's gesture handling probably needs to route drags and scales on a selected drawing to the new controller calls and save when the gesture ends. I still need to look at where that wiring lives.